The problem-list content lambda is typed against the project's own opaque function interfaces, i8.c_2 and i8.e_2, which have the unclear methods h and f. That keeps it from working directly with Kotlin callers and APIs that expect the standard function types. The lambda, its onEdit callback and the method it overrides should use the standard Kotlin function types. Its behaviour must stay the same.

ProblemListContent2 implements i8.c_2 and overrides h(Object). That method casts its argument to a0.k_2 and adds the header, controls, the image when session.paper is set, the expand toggle, and the problem rows while expanded. Its onEdit field and constructor parameter are typed i8.e_2. These are one- and two-argument function shapes, so I switch the class to kotlin.jvm.functions.Function1, rename h to invoke, and type onEdit as Function2. Keeping the i8 interfaces with adapter wrappers is the alternative. I'm not taking it, because the sibling classes are moving the same way: WorksheetContent2, DragAnchorState, SectionContent and CoroutineStateMachine now use Function0, Function1 and Function2.

The body of invoke stays as it is. Every caller that still calls .h(...) on this object, or passes an i8.e_2 as onEdit, probably needs updating, and I should search for those. A test should confirm that invoking the lambda on a scope adds the items in the documented order, with and without paper and with expanded on and off, and that onEdit is passed through unchanged.